When the mail configuration is saved with password encryption turned off, the SMTP password is written as plain text but the file still marks it as encrypted. Reading the file back would then mishandle the password. The saved flag should say whether encryption was actually applied.

Right now the save routine in MailConfig gets the password with getPassword(). It encrypts it through CryptoUtil.encryptToHex only when useEncrypt is set. It then writes the password to SMTP_PWD_ATT, but it always writes USE_ENCRYPT_PWD as "true". With useEncrypt false, the element carries plain text that claims to be encrypted. Any reader that trusts the flag will probably try to decrypt plain text and get garbage or an error. The fix is to write String.valueOf(useEncrypt), so the flag records what was really done. I'm also correcting the comment above the encryption block, because it currently describes the bug.

One case needs a look: the catch path when encryptToHex fails. If passwd stays unencrypted there while useEncrypt is still true, the flag would be wrong again. I should check that branch. A test should save with useEncrypt false and true, check the attribute value each time, and confirm the password round-trips when loaded.